The layout-node setup in the Compose UI code is cluttered with no-op statements. `ComposeUiNode.Companion.getClass()` calls and stray `getClass()`/`intValue()` calls on unused parameters do nothing. There are also imports of same-package classes. I want this removed so the node-construction sequence reads cleanly, with the behaviour unchanged.

In `SummaryCardContent`, the column setup calls `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` right before it takes `ComposeUiNodeBridge.Constructor` as the node factory. The result is discarded. The factory comes from the bridge, not from `ComposeUiNode`, so the call seems to exist only as a null-check-style touch of the companion. The file also imports `HistoryCharts` and `GoalWidgets` from its own package, `app.goals.summary`. Those imports are redundant because same-package types resolve without them.

I'm dropping the statement and the two imports rather than rewriting the node sequence. The start/create-or-reuse/set order that the comment describes stays as it is. The same `ComposeUiNode.Companion.getClass()` pattern appears in sibling classes, and so do discarded `((Integer) x).intValue()`/`getClass()` calls. I'm removing those too, along with any `ComposeUiNode` import that becomes unused. One edge case: a cast like `(Integer) obj3` would throw if the argument were ever not an Integer. Removing it drops that implicit check, so it's probably worth a quick look at callers. A test should confirm that the cards still compose the same tree.